The store map's cards need a test for how they show a store's distance. A store about one and a half kilometres from the user should read "1.50km", with two decimals, so the card gives a clear, consistent figure when shoppers pick a nearby store.

This change only adds a test, so the distance formatting in StoreLocationActivity probably already produces this output; the test pins it down so it does not drift. The setup signs a user in and seeds one product and one store, "sup1", at latitude 23.1435, longitude 113.26. It starts the map and feeds onLocationChanged a gps AMapLocation at 23.13, 113.26. The two points share a longitude and differ by 0.0135 degrees of latitude, which is roughly 1.5 km. That should land on "1.50km" whichever distance routine the activity calls.

The cards load asynchronously, so the test waits until the mapShops_Details ViewPager adapter reports one item. Then it instantiates the first page and reads tv_distance. The assertion checks the exact string, which fixes both the unit suffix and the two-decimal format. I still need to confirm how the activity formats distances under a kilometre; this test does not cover that case.